The codebase has its own zero-argument callback interface, Producer, which is used in many places. Kotlin's standard Function0 does the same job. Because there are two interfaces, these callbacks cannot be passed directly to code that expects Function0. All zero-argument callbacks should use one shared type, Function0, so that the types line up.

ActionLambda implements Function2 together with our own Producer interface. It stores a Producer in $extraBufferCapacity, receives it through the constructor, and reads it back into a local Producer inside invoke. Producer seems to be only a no-argument invoke, which makes it a duplicate of kotlin.jvm.functions.Function0. Keeping both means casts, or mismatches, wherever a callback moves between our classes and code written against Function0. One example is SaveableState.remember, which currently receives a cast to Producer. The fix is to replace Producer with Function0 everywhere. Wrapping or adapting between the two types would only keep the duplication alive.

In this class that means changing the implemented interface, the field type, the constructor parameter and the local variable, and adding the Function0 import. The same substitution has to happen in every other Producer implementer and field holder: PlayActivityAction, SeekTask, ContentBlock, CallbackHolder2, BaseActivity's backHandlers usage, and others. Comments that mention Producer need updating too. Whatever element type backHandlers declares probably needs the same change. Once no references remain, Producer itself can probably be deleted. Invoke behavior does not change. A test should confirm that each former Producer still returns the same value when invoked through Function0.